The hourly chart code in HourlyFragment is hard to follow because of its variable names. The horizontal RecyclerView of hour items is called `liVg`, which tells a reader nothing. The second data series is called `rawValues_2`, even though it holds the flat baseline series (every element is the minimum of the rounded temperatures), not a second set of raw readings. I want these renamed throughout the chart setup path so each name says what the thing is. Nothing the user sees should change: same chart, same axis bounds, same labels and same padding.

The header view in HourlyFragment inflates `hours_chart_screen` and pulls out `R.id.rvHour` into a local called `liVg`. The same name then flows as a parameter through `setupCharts`, `setupHourlyList`, `buildChart` and `styleChart`. `setupHourlyList` gives it a horizontal LinearLayoutManager, a DefaultItemAnimator and the `HourViewAdapter`. `styleChart` only uses it to measure width for `mChart.setMinimumWidth`. The name gives no hint of either role. I'll call it `hourRecyclerView`, which matches the view ID and its type.

The second array has the bigger naming problem. In `buildChart`, `rawValues` holds the rounded temperatures, either as given or passed through `convertFahrenheitToCelsius`. `rawValues_2` gets `minValue(rawValues)` written into every slot. The existing comment already calls it a flat baseline, so the name `rawValues_2` contradicts what the array holds. Downstream, `styleChart`, `animateChart` and `populateChartData` use it as the shift reference via `maxValue(rawValues_2)`. For a constant array that is just the minimum temperature. The axis maximum and minimum are computed from it, and `populateChartData` maps each shifted baseline value back to the original through `vals`. I'll rename it to `baselineValues`, which matches the doc comments ("shifted down by the baseline", "baseline's shifted value (always 0)").

I'm considering going further, for example replacing the array with a single float, since every element is equal and only the max and per-element values are read. The code hints at that simplification. I'm holding back for now. The chart still needs one left-axis Entry per hour, built from `converted[i]`, and `vals.put(converted[i], baselineValues[i])` relies on the array shape. Collapsing it would touch the entry-building and label-mapping logic, and that is a behaviour-sensitive change. This pass is purely about naming, so every expression stays structurally identical. I'm also leaving `converted_rightAxis`, `vals_rightAxis` and `mActivity` alone to keep the scope narrow, though they could be cleaned up later.

These are private methods and local parameters, so the renames should stay within this class. I still need to check that nothing else in the class refers to `liVg` as a field, and that no reflective or layout-side references use these names. The calls from `setupCharts` into `setupHourlyList` and `buildChart`, and from `buildChart` into `styleChart` and then `animateChart` and `populateChartData`, all need updating together so the argument order stays the same. Swapping `rawValues` and `baselineValues` by accident would change the axis bounds without any compile error.

The existing edge cases stay as they are. The `!hoursData.isEmpty()` guard still prevents `minValue` and `maxValue` from reading element 0 of an empty array. The dimension lookup fallback for the `13sdp` padding and the `60sdp` minimum-height try/catch are untouched. With the example in the comments (21.4, 23.6, 19.5 rounding to 21, 24, 20), the baseline is 20, 20, 20, the shifted series is 1, 4, 0, and the axis runs from -1 to 5.

A test for this refactor should pin the observable outputs before and after. For a fixed list of hourly temperatures in both Fahrenheit and Celsius modes, it should check the left-axis maximum and minimum, the entry values of both datasets, and the label maps that turn shifted values back into the original degrees. Those values must match exactly, which confirms that no argument was reordered during the rename.